The enter-room animation runnable no longer lines up with the enter-room widget it drives. It still imports the slide-out callback as a class nested inside the widget. It calls in/out animation methods and reads a removal-callback field under names the widget no longer exposes. Its null checks use terse, unclear `Intrinsics` helper names instead of the standard Kotlin runtime checks. The runnable should build against the widget's current API and read clearly. Every task type must keep behaving exactly as it does today: animate in, slide out (waiting for the marquee when it scrolls), and remove then show the next entry.

`EnterRoomTask` switches on `type`. Types 0 and 3 null-check the room view and the child, then animate the child in. Type 1 looks up the `MarqueeTextView` with id 2131297695. If the marquee can scroll, it hooks the slide-out onto the marquee's move end and starts scrolling. Otherwise it animates the child out right away. Type 2 runs the room view's `onChildRemoved` callback when one is set, then removes the child and shows the next one. Any other type removes the child and shows the next one without the callback. The trouble is purely at the call sites. The slide-out callback is imported as `EnterRoomView.SlideOutCallback`, the animations go through `animateIn`/`animateOut`, and the callback is read as a bare field. None of these match how the widget is organised now. The checks go through `Intrinsics.f` and `Intrinsics.e`, whose names are unclear.

I'll point the import at the callback's standalone home in the widget package. The calls will go to the widget's `slideIn`/`slideOut` methods, and the removal callback will be read through its getter rather than the field. I could restore the old names on the widget or re-expose the field, but that would leave two names for one operation. It would also undo the widget's encapsulation, so I'll adapt the caller instead. For the null checks I'll use `checkNotNullParameter` for the captured `this$0`/`$child` values and `checkNotNullExpressionValue` for the child in types 0 and 3. This keeps the same distinction the short helpers encoded, and the label strings stay as they are.

Behaviour must not drift. Types 0 and 3 remain identical. The null-callback guard in type 2 stays, so a missing callback is skipped rather than invoked. The default branch still bypasses the callback. The same update lands in the sibling runnables, such as `DanMuTask`, `LuckyViewTask`, `OtherRoomTask` and `ManyMicTask`, since they call their widgets the same way. I still need to check that `Intrinsics` is imported here and that the getter really returns a nullable `Function0<Unit>`.

A test should pin down several things. Types 0 and 3 should both trigger the slide-in on the given child. Type 1 should register the move-end callback and start scrolling when the marquee can scroll, and slide out immediately otherwise. Type 2 should invoke the removal callback exactly once when it is set, and never when it is null. Type 2 and types above 3 should remove the child and advance to the next entry. Passing a null child should still fail fast.